The presenter's loadHotWords call names its parameters offset and limit, but the hot-words endpoint is paged by page index and page size. Callers are likely to pass the wrong values. The parameter names should match what the service actually expects, as part of aligning presenter signatures with their endpoints.

Today loadHotWords(int offset, int limit) forwards both ints straight to getHotWords on the cart service. It binds the request to the activity's PAUSE event and casts the activity to LifecycleProvider. The names offset and limit describe a skip/take window, but the hot-words API is paged. Someone reading the presenter could compute an offset such as page times size and send the wrong page. I rename the parameters to pageIndex and pageSize. Behaviour doesn't change: the same two ints reach getHotWords in the same order, and the observer name "hotwords" and the lifecycle binding stay as they are.

The same mismatch appears in other presenters, for example findShopBySeq, loadMyQR, favoriteProduct and changePassword, so I align those in the same pass. Call sites of loadHotWords still need a look to confirm they pass a page number and not an item offset. A test should check that the values given to loadHotWords arrive unchanged and in order at getHotWords.